The method that makes a price flash after it changes is called `test`. This is true across the auction screens, the `SendMessage` callback interface and the recharge confirmation screen. The name says nothing about what the method does. Anyone reading a call like `test(Color.parseColor("#FF6600"), tv_qp_jia)` has to open the method to learn that it animates the price text. The interface parameter is also just `i`.

The method should have a name that describes the price highlight, and its parameter should be named for the colour. Every caller, implementer and comment should use the new names, and the behaviour should stay exactly as it is.

In this activity, `test(final int color, final TextView nowprice)` creates a `Timer` and schedules a `TimerTask` to animate a price `TextView`. It is called eight times from the click handling. Each call passes `#FF6600` and either `tv_qp_jia` or `tv_bl_jia`, right after the surcharge text is computed from `tv_two` and the matching rate field (`tv_qp_bi` or `tv_bl_bi`) divided by 100. The call always comes just before `stateqp` or `statebl` is set. So the method's only job here is to draw the eye to a freshly updated price, and `test` hides that.

The same name appears across the project. `SendMessage` declares `void test(int i, TextView textView)`, and `AuctionViewManage` calls it through `mCallBack` with orange or red, depending on whether the current user created the auction. Many activities and fragments implement it. Some blink the text on a timer. `AuctionListDayNewFragment` just sets the colour. `AuctionInfoActivity` has its own single-argument `test(int color)` on its `nowprice` field. I want one descriptive name everywhere, so I'm choosing `highlightPrice`. It covers both the blinking versions and the plain colour-setting one. A name like `blinkPrice` would be wrong for the fragment that only sets the colour.

In this file the method has no `@Override` visible before it. The class header starts with `implements Vi...`, which is probably `View.OnClickListener`. So this `test` is probably a standalone method rather than an implementation of `SendMessage`, and I still need to confirm that. Either way I'm renaming it to match. Otherwise this screen would be the one place where the price highlight still has the meaningless name. If it does turn out to implement the interface, the rename is required anyway to keep it compiling.

The rename has to be complete. That means the interface method, with `i` becoming `color`, and every `@Override` in the implementing classes. It means the `mCallBack` calls in `AuctionViewManage`, and the calls and definition in `AuctionInfoActivity`. It also means comments that mention `test()` by name, such as the one about the shared `change` flag in `AuctionListDayNewActivity` and the explanatory comment near the `StepTime` logic in `AuctionInfoActivity`. Missing an implementer would break compilation, which is loud. A stale comment would not fail, so I'll search the text for `test(` to catch those. I also need to check that no remaining class keeps an unrelated `test` method that someone might confuse with this one. I should confirm nothing looks the method up by string or reflection; that seems unlikely for a UI helper.

Behaviour must not move. I'm not touching the timer scheduling, the colour argument, the `df.format` surcharge arithmetic, or the `stateqp` and `statebl` assignments. I'm leaving the redundant `toString().toString()` calls and the duplicated formatting expressions alone too, so the change stays a pure rename. Cleaning those up would mix a behaviour-sensitive edit into something that should review at a glance.

For verification, the project compiling is the main check that every override and call site moved together. Beyond that, a test or manual pass should pin down what users see. Tapping the options that update `tv_qp_jia` or `tv_bl_jia` should still animate the price and leave it in `#FF6600`. In the auction lists, the price should still end orange for other bidders' auctions and red for the user's own. `AuctionListDayNewFragment` should still just apply the colour with no animation.